A route drawn in diagonal strokes on the itinerary plan reports a length that does not match its real length. A rhombus of 16 diagonal steps of 15 by 15 pixels should measure about 339 metres, both in the save confirmation dialog and in the saved itinerary's distance. It matters because processions and costs depend on that distance.

The itinerary distance probably counts diagonal segments wrongly today, for instance by adding the horizontal and vertical offsets or by keeping only one axis, instead of taking the straight-line length of each segment. The straight case is already covered by tests like the square route, so it gives no signal. I want the total to be the sum of each segment's Euclidean length, truncated to whole metres, so that 16 × 21.21 gives 339. The conversion from pixels to metres has to stay as it is for straight routes. Where that sum is computed still needs a look. It has to be the same logic for both the dialog text and calcularDistancia(), or the two will drift apart.

The test founds a brotherhood, opens the itinerary screen and enables painting. It then drags from a point scaled to the 480×320 reference plan, moving in the steps (1,1), (1,−1), (−1,−1), (−1,1). After saving, it checks the exact dialog text, "El itinerario tiene una longitud total de 339 metros", and then the saved itinerary's distance of 339. Rounding versus truncation does not matter here, since 339.4 gives 339 either way.